The main activity of the flash notification app carries two misspelled identifiers. The request-code constant for the multiple-permission request is spelled MULTIPLE_PERMIOSSION_REQUEST, and the silent-mode toggle image field is spelled imageViewPhonrOnSilent. Neither typo changes behaviour, but both make the code harder to read and search. The silent field also stands out next to its correctly spelled siblings, imageViewIncomingCallAlert, imageViewIncomingTextAlert and imageViewPhoneOnVibrate. Both names should be spelled correctly everywhere they are used. Runtime behaviour must stay exactly the same: the same permission request code, the same views, the same stored preferences.

Right now MainActivity declares a private static final int, MULTIPLE_PERMIOSSION_REQUEST, with the value 212. It passes this as the request code when asking for permissions such as RECEIVE_BOOT_COMPLETED and READ_PHONE_STATE. It uses the same constant again as a case label in onRequestPermissionsResult. Alongside it is a group of ImageView fields. Three of them are spelled consistently, but the fourth, imageViewPhonrOnSilent, has "Phonr" in place of "Phone". That field is bound to R.id.imageView_phone_on_silent. The click listener toggles it between the silent and silent_on drawables, and the restore code sets it from the "alert_on_silent" preference.

There is no functional bug to chase here. Both problems are plain typos that made it into identifier names. The job is to rename them to MULTIPLE_PERMISSION_REQUEST and imageViewPhoneOnSilent. These match the spelling of the layout id and the other fields.

Both identifiers are private to the class, so every reference lives in this file. I need to catch the field declaration, the findViewById binding, the listener registration, the two setImageDrawable calls inside the listener, the two in the preference-restore block, the requestPermissions argument and the switch case. I could leave the names alone and just add a comment, but that does nothing for searchability. A rename is cheap and confined to one file.

I must not touch anything that reaches outside the class or gets persisted. That means the value 212 stays as it is, so the code the system hands back still matches the case label. The layout id R.id.imageView_phone_on_silent and the drawable names stay unchanged. The preference key "alert_on_silent" stays unchanged, so toggle state users have already saved still restores correctly. The phoneOnSilentChecked flag is already spelled correctly and keeps its name. If I miss a reference, the compiler will flag it, so the build itself is the main check that the rename is complete.

There is no new behaviour to write a test for. The useful checks are that the project compiles and that nothing anywhere still uses the old spellings. A quick manual pass should confirm three things. The permission callback still fires under the 212 case. Tapping the silent icon still switches between its two drawables. The silent state persists across a restart.